Several test classes each read the copied text off the clipboard in their own way. ReadingJobsTest has a private helper, while DiscoveryJobsTest and MediaJobsTest repeat the ClipboardManager lookup inline. The tests should share one clipboard reader so the copy-link and copy-comment checks stay consistent and short.

Right now ReadingJobsTest keeps a private static clipboard() method. It gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the primary clip's first item. DiscoveryJobsTest does the same lookup inline. MediaJobsTest asks the video or details activity for CLIPBOARD_SERVICE rather than the application, which is a slightly different path. I'll move the helper up into the AppTestCase base class as a protected static method, built on the application context. Every subclass then calls the same thing, and the duplicated imports of ClipboardManager and Context go away.

In ReadingJobsTest the private copy has to go. If I left it in place, it would not compile, because a private static method cannot hide the inherited protected one with weaker access. The existing assertion on the sub-comment text stays unchanged and resolves to the base helper. Switching MediaJobsTest from the activity's service to the application's is probably fine under Robolectric, since the clipboard should be shared, but the share-link tests there are what confirm it. The helper still assumes a primary clip exists. So a test that fails to copy would throw rather than return null, which is acceptable for an assertion helper.